The generated view binding for workout list items declares that it implements Butter Knife's Unbinder but never provides the required unbind method, so the class does not compile. It needs to satisfy that interface so the list item can be bound and later released.

Right now ListItemWorkout_ViewBinding only has its binding logic. It looks up ivTemp, ivProRibbon and ivDifficulty with Utils.findRequiredViewAsType, and by its own comment treats tvAuthor as the only optional view. The class says it implements Unbinder, but the closing brace comes straight after that logic and there is no unbind() anywhere. Since Unbinder requires that method, the class fails to compile. Every caller that holds this binding as an Unbinder is broken along with it.

The smallest fix is a public unbind() override with an empty body, placed after the constructor. A fuller unbind would null out the target's fields and guard against a second call. That needs a stored reference to the target, though, and the class probably keeps none, so that needs a separate look. I'll also drop the stray blank line after the class declaration. A test should build the binding from a layout with and without tvAuthor and confirm that both bind. It should also confirm that calling unbind() afterwards does not throw.